In the grid divider decoration for RecyclerView, items get no space reserved for the divider. Dividers end up drawn on top of item content or do not show between cells. Each cell needs room on its right and bottom edges so the divider shows between items without overlapping them.

Right now GridDividerDecoration2 loads the shape_divider drawable in its constructor and overrides only the drawing side of ItemDecoration. It never overrides getItemOffsets, so the base class reserves zero space around each child. Whatever the decoration paints then lands over the item views or over nothing. The fix is to override getItemOffsets and set a right and bottom inset on every child, equal to the divider's thickness. I use mDivider.getIntrinsicHeight() for both directions, so the shape should define a square size. Because a shape drawable without a size reports an intrinsic height of -1, I clamp the value with Math.max(1, …). That way at least one pixel is always reserved.

Insetting only the right and bottom edges is simpler than computing per-column offsets from span count. The trade-off is an extra gap after the last column and the last row, which I accept for now. I still need to check that the draw code places the divider exactly inside these insets. A test should check that outRect comes out as (0, 0, size, size) and falls back to 1 for a drawable without a size.